When a link preview supplies an image address, the editor opens it with whatever scheme it carries and copies the result into a cached preview file. Only images fetched over http or https should be saved. Any other address should count as unreadable.

Right now saveImage hands imageUrl straight to new URL(imageUrl).openStream() and writes the bytes to an "ogp_…jpg" file in the cache directory. Java's URL accepts schemes other than http and https, file: among them. So a preview image address taken from page metadata could point to something that is not a web image, and it would still be copied and handed to the listener. The method already has a convention for failure: the comment says the listener gets "" when the image cannot be read. The simplest fix is to check the scheme first and return "" early, before the cache file is even created.

I parse the scheme with android.net.Uri and compare it to http and https with equalsIgnoreCase, so "HTTPS" still passes. A null scheme, from a relative or malformed string, fails both comparisons and also returns "". An allowlist is better than rejecting only file:, because it covers every other scheme too. A test should check that http and https URLs still download, and that file:, other schemes, and scheme-less strings return "" without creating a cache file.